Several local variables in the word-run game screen have names that do not say what they hold, which makes the surrounding logic harder to follow. The dead-end check keeps a flag called `risk` that really means "no remaining word can be traced". The top-bar slide uses `da` for the bar height. The friends-help view is called `base_frag`. The wizard and toast slide-in animators are named `wantToFaceMagic` and `wantToFaceMagic1`. These should be renamed to describe their purpose, with behaviour staying exactly the same.

In `checkForReamingPossibleWords` the boolean starts true. It is set false as soon as `DfsSearchForWordRun.exist` finds any entry of `remainngPossibleWords` on `currentPuzzleMatrix`. When it stays true, the method animates the reset button and runs the dialog/hint logic. The name `risk` hides that meaning. The comment even has to explain that the flag "stays true only when none can". `stuck` states the condition directly: the player has no traceable word left.

I am not renaming the method or the `remainngPossibleWords` field, even though both are misspelled. Those names probably have references elsewhere in the file or project, and this pass covers only locals whose scope is fully inside the hunks. Renaming the method or field would need a wider search and is a separate concern.

In the top-bar animation, `da` comes from `R.dimen.top_bar_size`. It is used as the slide distance in both `TranslateAnimation`s: in from `-da`, and out to `-da`. `barHeight` matches the comment saying the slide distance equals the top bar height. The values, durations (800), start offset (600) and `setFillAfter(true)` stay untouched.

The view found by `R.id.takeFriendsHelp` is held in `base_frag`, which sounds like a fragment root. `takeFriendsHelpButton` matches the id. I keep its null check before `setVisibility(View.GONE)`. I leave `arow_image` and `arrorView` alone this time, although they are similarly awkward. `arrorView` is used in that method without being declared in the lines I am changing, so it is probably a field and renaming it would reach beyond this method.

The two `ObjectAnimator`s move `wizard_parent` and `toast_msg_parent` to `loc[0]` on "x" over 400 ms. `wizardSlideIn` and `toastSlideIn` say which view each one moves. Before settling on these names I need to check that nothing later in the same method still refers to the old names, or declares a local with the new ones. If either name is reused further down, such as in a listener, that reference must be renamed too, or the build breaks.

Every change is a local rename, so runtime behaviour must be identical. Compiling is the main check, since a missed reference fails to build. A reasonable test is the dead-end path: with a grid where no remaining word exists, the reset animation and the dialog/hint cadence still fire. With at least one traceable word, they do not. The banner slide distance and the hiding of the friends-help view should also stay visibly the same.